The transaction-count getters on the TM server monitor MBean build their strings by starting from an empty or partial string and appending to it piece by piece. This is noisy and hard to read. They should return the same text directly, with no change in output.

Right now getCurrentTransactionCount starts a local with "trx count - hour: " and then appends the hour, day and total counts from workloadMonitor along with their labels. getTrxHour, getTrxDay and getTrxAll each start from an empty string and append one count. The result is correct, but the temporary variable and the += steps hide the fact that each method is a single expression. I plan to return one concatenation expression for the summary method. For the three single-value getters I will use String.valueOf. I prefer that over keeping the "" + value trick because it states the conversion directly.

Output has to stay exactly the same. The summary string keeps its labels, commas and spacing, as in the example in the comment. String.valueOf produces the same text that concatenation with "" does for the count values. Nothing about the MBean interface or callers changes. A test should stub workloadMonitor with known counts and assert the exact strings returned by all four methods.